Reading saved preferences through ShareUtil.getParam always needs an explicit cast, such as (Integer), (String) or (int). The same happens with DailyquoteData taken from RespDailyquote data. These casts are noisy, written inconsistently, and easy to get wrong. Callers should get a value of the expected type straight from the call, with no cast, and behave exactly as they do now.

Today ToDayMoodActivity reads three values, "today_mood_index", "today_mood_idea" and "today_mood_date", and casts each result. UserInfoHelper and LoginActivity do the same for "userid", and they disagree on the form: one uses (Integer), the other uses (int). The cause is that getParam probably returns Object. I plan to make getParam generic, with its return type inferred from the type of the default argument. Then an int default returns an int after unboxing, and a String default returns a String. The same idea applies to the quote screens: if RespDailyquote.getData() is typed as a list of DailyquoteData, the cast on get(0) in WLsharesActivity and BidetailActivity goes away.

The logic does not change. isTodaySetMood still checks for an empty date before calling DateUtil.isToday. isLogined still treats 0 as logged out. The caveat is that a wrongly typed stored value still fails with a ClassCastException. It now fails at the call site through an unchecked cast inside getParam, so the risk is the same as before. I still need to check the other getParam callers across the project. Tests should pin down three things: a stored int comes back as that int, a missing key returns the default, and a stored String round-trips unchanged.